PackTabFragment, like its sibling fragments, overrides the base fragment's hooks through single-letter names such as m, r, n and k. Its Koin viewModel delegate still comes from the old org.koin.android package. The fragment is hard to read, and it has to line up with base classes that now use descriptive names. The wanted outcome: the same fragment in readable terms, still behaving as before. The top bar stays disabled, every page stays alive, and swipes still update the selected tab.

Right now PackTabFragment returns false from m(), which stands for whether the top bar is shown. It returns the lazily resolved PackTabViewModel from r(). In n() it wires the binding reached through k() and calls m("") on the nullable n bar. It then sets offscreenPageLimit to 4 on the view pager and writes the swiped position into r().selectedTab in onPageSelected. I'm moving it to the descriptive names the base class and the other fragments use: isTopBarEnabled, getViewModel, onViewCreated, binding and topBar. onPageSelected then writes viewModel.selectedTab. I'm also switching the viewModel import to org.koin.androidx.viewmodel.ext.android, as the sibling fragments do. A partial rename won't compile once MYBaseFragment drops the old names, so PregPackFragment, RecordAddFragment and PregRecordFragment move together with this one.

I'm keeping the behavior identical and only renaming. The comment on offscreenPageLimit and the value 4 stay. topBar?.m("") keeps its m, because that method belongs to the top bar type, whose names I'm not touching here. Bare viewModel inside the page listener should resolve to the base getViewModel() property. That needs a check, because the fragment still declares viewModelLazy separately, and Koin's viewModel function shares the name. A test should pin down a few things. All four pages stay alive when switching tabs. Swiping to position N sets selectedTab to N. The top bar does not show.